The shop menu classes carry needless clutter: integer casts on values that are probably already ints, and temporary locals that only get returned. In compras_3, devuelve_comprada declares a local E_ID that hides the field of the same name, which misleads readers. I want this cleaned up with no change in behaviour.

In compras_3's item layout, posix[b] and posiy[b] are assigned through (int) casts of posix_1+desp_espaciox and posiy_1. If those are already ints, as seems likely, the casts do nothing. devuelve_comprada declares a local int E_ID, stores c3_busca_comprada() in it and returns it. That local shadows the field, and the Javadoc has to warn about it. The sibling shop scenes (compras_2, compras_4, compras_5) have the same store-then-return pattern, and compras_3b wraps getmoney and c3_get_precio in (int) casts.

Returning the database call directly removes the shadowing, so I can reword the comment to say only that the field is not updated. Renaming the local instead would keep a pointless temporary. I drop the casts rather than cast the other way. The compiler will tell me if an assigned operand is wider than int, but not one passed to String.valueOf, so I need to confirm the types before I rely on this. Tests should check that items 0–4 still sit at x=40 and items 5–9 at x=260. They should also check that price and balance text is unchanged and that devuelve_comprada returns what the database reports.